The impression tracker in the home recommendation feed no longer builds against the current home feed code. It still expects a generic entity event listener, an old template field name and an old bounds helper. It should compile again and report template impressions to the home feed view model.

Today ImpressionTracker keeps its eventNotifier as an EntityEventListener. It sends UiAction.OpenTemplate built from template.templateType. It refreshes boundRect by calling getBoundsInWindow with the container view as an argument, and only does so when containerView is set. Around it the home code has moved on. The fragment now constructs the tracker with its lifecycle and homeViewModel, not the template logger. The template model exposes `type`, not templateType. The getBoundsInWindow helper in app.util3 is probably an extension on the view now.

I'll type eventNotifier as HomeFeedViewModel, which is already imported, and drop the EntityEventListener import. I'll switch to template.type and call containerView!!.getBoundsInWindow(). The containerView null guard stays as it is, because an unset boundRect would still throw. Whatever sends the event to the view model needs a look, to confirm HomeFeedViewModel accepts UiAction.OpenTemplate. A test should check that a mostly visible template row emits OpenTemplate with the right pageName, pageSource, type and templateId.